GridBase builds its two lookup tables and checks its `key` argument through small in-house helpers: ParamChecks, MapFactory and PairFactory. Sibling mapper classes do the same job through their own, differently named helper packages. This spreads one trivial concern across several near-identical utilities. I'd like GridBase, and its siblings, to rely on the Kotlin standard library's map, pair and parameter-check calls instead, so every mapper depends on one common set. Behaviour must not change: the same keys resolve to the same values, the numeric table still wins, and a null key is still rejected.

Today GridBase fills `_mappings` (keys "0" to "7") and `_strMap` (six short string keys) with MapFactory.mapOf over PairFactory.pairOf entries. Its `transform` calls ParamChecks.checkNotNull on the key first. It then returns the value from `_mappings`, or falls back to `_strMap`, or returns null when neither table has the key. The comments say "0"/"6" and "1"/"7" share values, so the map is not reversible. That stays true, because the table contents stay exactly the same.

The helper classes are the only reason for the check, collect and tuple imports here. The sibling mappers use their own variants, such as checks.ParamChecks with checkParamNotNull, tuples.Pairs and collections.Maps. Each one reinvents the same three operations. I could pick one of these local helper sets and standardise on it. The Kotlin stdlib, though, already offers all three: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. Moving every mapper onto those removes the need for any local variant. It is a mechanical swap of each call at its call site, and the signatures line up one to one.

There are edge cases to confirm. First, mapOf over pairs should give an insertion-ordered map. The values repeat but no keys repeat, so no entry is lost. Second, I still need to check whether the old MapFactory returned an unmodifiable map. Both fields are private and only read in `transform`, so this probably doesn't matter. Third, the exception type thrown for a null key may differ between ParamChecks.checkNotNull and checkNotNullParameter. Callers that catch a specific type need a look.

Beyond this file, the other mapper classes get the same treatment. Once nothing imports the old helper packages, they and their build entries can probably go, but I should verify they are unused first. A test should pin down several things. Every numeric and string key should return its listed value. The shared values for "0"/"6" and "1"/"7" should hold. A key present in both tables should resolve through the numeric table. An unknown key should give null, and a null key should throw before any lookup.